The schedule add/edit screen for the pet door has fallen behind the shared platform code. It still relies on the old thing view model, the old time picker and pet-repository calls, and an observer hook the activity base no longer offers. When it saves, the chosen start time and the door's time zone are never sent. In edit mode it asks for the event without saying which door it belongs to. I want the screen to run against the current product view model, repositories, picker and analytics. Saving should send the picked start time in the door's time zone, and editing should load the right door's event.

Right now the activity overrides setupObservers, and that override starts the spinner and wires three observers. Its door observer still reads thingViewModel().observeDoor(thingName). populateFromEvent waits on thingViewModel().doorDetails() and takes the zone from thingViewModel().timeZone(). The activity base now probably calls initViews as its entry point, the way the customise-product activity does. So I'll override initViews, have it call a plain setupObservers, and add thin showSpinner and hideSpinner wrappers over showProgressDialog and dismissProgressDialog so the existing calls keep working. For the door data I'll switch to productViewModel: updateThingName(thingName) is what I observe, getProductLiveData().value is the gate, and getTimeZone() supplies doorTimezone.

The save path is the real functional gap. The call that builds the schedule passes thingName, scheduleId, the title, the pet ids, accessValue and eventEnabled, but nothing about when the event starts. The door repository's createSchedule and editSchedule both take a startTime and a TimeZone, and the body they build depends on them. I'll pass binding.npStartTime.getSelectedTime24H() and doorTimezone in those two slots. Using the door's zone rather than the phone's matches how the form is filled: a new event defaults to 10:00 in the door's zone, so the saved time has to be read back in that same zone. Edit mode also needs to fix viewModel.getScheduleEvent. It currently receives only the schedule id, and it now takes thingName as well so the lookup targets this door.

The picker API has changed in several places. setTimeFormat becomes setUse24Hour, still defaulting to 12-hour time when the preference is unset. The two setTime calls become PsTimePickerView.applyTime24hString with the door zone. That call takes a trailing 0 whose meaning is unclear to me, so I need to confirm it does not shift the displayed time. Analytics moves from logEvent to logAnalyticsEvent, with the same event names and bundle.

For pets, the view model's petRepository is now a PetRepository. I'll observe loadPets(false) cast to LiveData<List<PsModelPet>> instead of getPets().asFlowable(...). That cast is unchecked, so I should check that loadPets really returns LiveData; otherwise the screen fails when it opens. DoorItemAdapter no longer takes a click lambda. It takes a ScheduleHolder built from the activity, which probably routes row clicks back here. I need to make sure togglePetSelection is still what a tap ends up calling, or selection silently stops working. tempList changes to hold PsModelPet rather than String, to match what it collects.

There are some edge cases to watch. populateFromEvent is called by both observers and returns early until the product data exists. That ordering still holds, but doorTimezone is only assigned inside it. If a user could save before the door loads, the zone passed to the save would be whatever it was initialised to, so I should check how it is initialised. The preselection guard still only applies while nothing is selected, so a later pets emission must not toggle pets off again.

A test should pin down several things. A new event shows 10:00 in the door's zone. Edit mode requests the event using both thingName and the schedule id. A save hands the picker's 24-hour time and the door zone to the repository. Edit mode preselects the stored pets exactly once. The 24-hour preference still drives the picker format.